When the home screen is recreated, for example after a configuration change or after the system kills and restores the process, it always builds fresh home, scholarship and personal-center tabs. These pile on top of the tabs the system already restored, so state is lost and screens overlap. On recreation the screen should keep using the tabs it already has.

Right now initViews always creates new IHomeFragment, GetScholarshipFragment and IMyFragment instances and hands them to loadMultipleRootFragment in fl_container. When the activity comes back from saved state, the fragment manager has already put back the old fragments. So we end up with a second set added next to them, and the fragments array points at instances that are not the ones on screen. Switching tabs through that array would then show and hide the wrong fragments.

I'll look up the home fragment with findFragment. If it is missing, this is a fresh start and I keep the current creation path. If it is present, I fill the array from findFragment for all three classes and skip loading them again. I'm not checking savedInstanceState instead, because what matters is whether the fragments really exist. One edge case: I only check the first fragment and assume the other two came back with it, since they were loaded together. The bottom bar setup stays the same. To test, rotate the device or use "don't keep activities", then confirm there is one instance of each fragment and that tab switching shows the right one.